Several page group classes for the BNOTE forms refer to shared cache entries by names that no longer agree with what the cache actually exposes. The names also disagree between classes: different aliases for the same connect type, or even a lowercase `pageFieldKeys`. This group, which pairs two currency-with-account-row-list fields with a connect button, needs to point at the cache's current entry names, like its sibling groups. The form must build and behave exactly as before: same row-manager lookups, same balance fetches, same empty else-branches and same default account entry.

This group builds two near-identical blocks, attrs 570–579 and 580–589, plus a button handler. The handler calls BKFieldConnectToRowManager and binds three locals. Local 0 decides whether both fields take locals 1 and 2. Every shared object comes from the cache: the external function return types, the argument-type arrays, the empty action array used for every "else do nothing" branch, the default account-number entry in 575 and 585, and the three field keys passed to the sub-node constructors. Today these are reached through descriptive names such as fnConnectRowManager, rowManagerArgTypes, getAccountsFun, saldoArgTypes, emptyActions, Cache.Constants.emptyAccountNumber, currencyFieldA, currencyFieldB and buttonField.

The problem is that these names don't match how the cache is organised now. The sibling groups each had their own aliases for the same things, such as connectResultType, bkConnectType, extFunArgTypes and connectToRowManagerType. They are all converging on one set of entries: tupleType169, typeArr170 and exprArr18. I'm moving this file to the same entries, which also means listType6 for the GetAccountsOnRowManager return type and typeArr185 for the GetSaldoFromAccountRowList argument types. The default account entry moves from Cache.Constants to Cache.FieldTable.guidF62E50781, and the field keys become fieldKey401, fieldKey403 and fieldKey66. The names are unclear as prose, but they are what the cache offers, and every group should share one vocabulary.

I considered keeping the readable aliases as extra fields in the cache. I'm not doing that. It would leave two names for each object, and the drift across sibling files shows that aliases multiply and diverge. Referencing the canonical entries directly is simpler. The comments in this file already explain what each expression means, so the readability loss is small.

The main risk is a silent mismatch, because the compiler only checks types, not meaning.

- **exprArr18:** it must be an empty Expr array. Otherwise every else-branch in the restrictions on 571, 572, 573, 575 and their 58x counterparts would start running actions.
- **typeArr170:** it has to describe the same two arguments as before, the account list plus the boolean built from attr 24 and the negation of attr 26.
- **typeArr185:** it has to describe the three saldo arguments.
- **tupleType169:** it must still be a three-element type, since LocBind reads three locals.
- **guidF62E50781:** it needs a look to confirm it holds the same empty-account value that emptyAccountNumber did.
- **Field keys:** fieldKey401 must go to subNode[0] at index 570 and fieldKey403 to subNode[1] at 580. Swapping them would swap the field identities behind the attr ranges.

Nothing else in the expressions changes. The attr indices, the ValueInt literals, the sign argument to GetSaldoFromAccountRowList (valueInt0 for the first field, minus one for the second), the Type.typeCurrency return type and the AttrRefWithIndex(2, 41, 7, …) condition all stay the same. The remaining unseen groups that still use old names or the lowercase `pageFieldKeys` need the same treatment. Once nothing references the old cache fields, they can probably be removed.

A test should construct this group and check a few things:

- The button handler's external call carries the expected return type and argument types.
- Both fields' GetAccountsOnRowManager calls resolve to the list type.
- The else-branches are empty.
- 575 and 585 start as a one-element list holding the expected default entry.
- The sub-nodes get the right keys at 570, 580 and 590.

A behavioural check is also worth having. Pressing the button with local 0 true should assign locals 2 and 1 into 578/575 and 588/585 and reset 571 and 581 to 0, exactly as it does now.